The password screens set Android input types, intent flags, visibility states and key codes using bare integers such as 144, 129 and 67108864. The meaning is kept alive only by comments. Readers should see the platform constant names in the code itself, with no change in behaviour.

In ShowPasswordClickListener, the toggle flips `passwordVisible`, swaps the button background and calls `setInputType` with literal 144 or 129. A comment explains that 144 shows the text and that 129 is text plus password, which masks it. The numbers are correct, but anyone checking them has to trust the comment. I'll use `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the visible case. For the masked case I'll write `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` rather than a single constant, because 129 really is a combination and spelling out both parts makes that clear. The comment becomes redundant and goes. The cursor-restore step after the type change stays as it is.

The sibling activities have the same magic numbers. ResetPassWordActivity, ForgotPassWordActivity and VerifyCodeActivity use 67108864, 4, 8, 3, -1 and 2, so they get the same treatment, along with the imports for `InputType` and `View`. The values are identical, so the only test needed is that the toggle still switches between masked and visible input after the change.